The wallpaper service compares against bare numbers in a few places: raw API levels in the version checks for offset notifications and multitouch, and -1 as the "unknown" orientation value. Readers have to know these numbers by heart. They should be written with Android's named constants so the intent is obvious, and behaviour must stay exactly the same.

The engine constructor enables offset notifications when SDK_INT is at least 15. The touch handler uses getActionMasked only when SDK_INT is greater than 7. The orientation callback skips reporting when orientation equals -1. All three are magic numbers. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and ECLAIR_MR1 is 7, so I keep each comparison operator as it is and only swap the literal. That keeps ">= 15" and "> 7" exactly as they were. I am not rewriting "> 7" as ">= FROYO", because that would be a second, unneeded change. The touch check also drops the fully qualified android.os.Build prefix and uses Build like the constructor does, so the class stays consistent.

For orientation, OrientationEventListener.ORIENTATION_UNKNOWN is -1. The enclosing class probably extends that listener, so the bare name should resolve, but that still needs a check. The same cleanup goes on across the settings activity, the ringtone dialog and the renderer. Nothing here changes behaviour, so a build and a quick check of touch, offset and orientation handling is enough.